Players who have no entry in the login-check map make the plugin throw an exception every time they move, run a command, or chat. This can happen, for example, when a player was online before the plugin loaded. The exceptions spam the console, and normal play can break for those players. A missing entry should simply count as "not pending verification," so the player moves, chats and runs commands freely without errors.

The handlers for PlayerMoveEvent and PlayerCommandPreprocessEvent, and the chat handler that deals with ".legit", all read `check.get(player)` and use the result directly as a boolean condition. `check` maps players to Booleans. When a player has no entry, `get` returns null, and unboxing that null in an `if` throws a NullPointerException. The `== false` comparison in the ".legit" branch has the same problem. Entries are probably only added when a player joins, so anyone who never passed through that path is missing from the map, and every event they trigger blows up.

I'm replacing each lookup with `check.getOrDefault(player, false)`. That treats an absent player exactly like one who has already verified. I considered adding a single null check at the top of each handler, but getOrDefault keeps every condition a one-line change and still gives the same behaviour. Seeding the map for online players on enable would also work, but it would not cover every route by which an entry can be missing.

One consequence: a player with no entry who types ".legit" now gets the "You have already done this." reply and has the message cancelled, instead of hitting an exception. Any other place that reads `check` should probably get the same treatment and still needs a look.

A test should put an event for a player absent from the map through each handler. It should confirm there is no exception, the move or chat is not cancelled, and ".legit" gives the "already done" message.